NewsModel and Inventory write and read their Company by calling Company's own parcel methods and its CREATOR directly, which probably no longer works now that Company's parcelling is handled differently. Both models need to keep round-tripping through a Bundle so their screens still receive them intact.

Right now NewsModel writes its company with company.writeToParcel and reads it back with Company.CREATOR.createFromParcel. Inventory does the same behind its 0/1 presence flag. That only works while Company exposes a CREATOR that Kotlin code can reference. Project and OfferModel both carry a Company and use @Parcelize, so Company has probably moved to @Parcelize too, and its generated CREATOR is not reachable from Kotlin source. Video, by contrast, is parcelled by hand precisely so these models can keep calling Video.CREATOR. Rather than hand-write Company again, I'll go through parcel.writeParcelable and readParcelable with Company's class loader. These work with any Parcelable, however it is implemented.

This changes the byte layout, because writeParcelable prefixes the class name, so the write and read sides have to change together in both models. readParcelable returns a nullable value. NewsModel's company is non-null, so I assert with !!, in the same way it treats content. Inventory keeps its own flag and passes the nullable result straight through. NewsData nests NewsModel by calling its CREATOR, so it should still line up, but it is worth checking. Tests should round-trip a NewsModel, a NewsData holding several items, and an Inventory with and without a company. Each test should confirm the company and every field after it come back equal.